When an archive search returns a first page that fits on screen, or the end of the list comes into view after a layout rather than a downward scroll, no more results are requested. The reader is stuck with a short list even though more hits exist. The end of the list coming into view in any way should load the next page, until every hit is loaded.

Right now `onScrolled` in `EndlessScrollListenerWithItemCount` returns early when `dy <= 0`. RecyclerView also calls `onScrolled` with zero deltas after a layout pass, so that guard throws away exactly the case where the first page is short and its end is already visible. The user never scrolls, because there is nothing to scroll, so the next page never comes. The rest of the check still holds without the `dy` test. The listener skips when `itemCount` is zero or when `findLastVisibleItemPosition()` is before `itemCount - 1 - THRESHOLD`. It stops once `itemCount >= totalItemCount`.

I am dropping the `dy` condition rather than adding a separate post-layout hook, because the layout-time callback already comes through `onScrolled`. The one risk is calling again while a page is still loading. I need to check whether the subclasses or callers already guard against a load in progress. The class doc should say that it triggers on the end coming into view, not only on scrolling. A test should open a search whose hits fit on one screen and assert that the next page is fetched without any scrolling.